The TimeScale fields pixelTicksX and pixelTicksY are misnamed. They hold a pixel scale factor: pixels per 8294400 units, derived from the display width or height. They do not hold a tick count. Rename them so their meaning is clear, and keep every reader of them, including the backdrop selection in BoardController, working as before.

In TimeScale, pixelTicksX is computed as Display.width * 8294400 / 691200, and pixelTicksY as Display.height * 8294400 / 1152000. The nearby comment describes them as pixels per 8294400 units. toPixelsX and toPixelsY multiply by these values and divide by 8294400, so each one is a scale factor, and "ticks" misleads anyone reading the code. I rename them to pixelScaleX and pixelScaleY and change nothing else. The declarations, the assignments in the setup method, and both toPixels helpers all switch to the new names.

The fields are public static, so outside readers break at compile time. BoardController's backdrop loop casts them to int when working out width and length before comparing against 690, and those expressions must read the new names with the same casts and the same division by Display.density. Any other users elsewhere in the project still need a search. Behaviour should not change at all. A test can fix a display size and check that toPixelsX, toPixelsY, and the backdrop chosen are the same as before.